The premium sign-up activity no longer compiles. The analytics event enum nested in AnalyticsTracker has been renamed. The view extension helpers such as fadeOut now sit under the app package. The plan type this screen uses is now defined in the premium package. The screen's imports need to point at these locations so the build works again, and the tracked events and fade behaviour should stay as they are.

This activity imports PREMIUM_PLAN_SELECTION_SHOW, PREMIUM_SUBSCRIPTION_ACTION and PREMIUM_SUBSCRIPTION_PAGE_SHOW from AnalyticsTracker.Event. It also imports fadeOut from the top-level extensions package and PlanType from plans. All three references are broken now. The event enum nested in AnalyticsTracker is now AnalyticsEvent, and the extension helpers sit under app.extensions. The plan type this screen works with is premium.PremiumType. Other call sites, such as PremiumSignUpActivityImpl, NavTab and the click listeners, are moving to AnalyticsTracker.AnalyticsEvent in the same way, so I'm following the same convention here.

For the plan type I want a small change. The class body probably refers to PlanType in several places, so I'll import premium.PremiumType under the alias PlanType and leave every usage as it is. Renaming all the references would give a larger, noisier change that does the same thing. I still need to confirm that PremiumType has the members this file calls on PlanType. If something is missing, the compiler will flag it at that spot. The static event imports keep their names, so the trackEvent calls in the body stay as they are. The real check is that the module compiles and that the premium screens still fire the same three event names.